In the group operation screen, the field that records which group row the user long-pressed is called tempModel. The name says nothing about its role, so anyone reading the context-menu handler, the delete toast or deleteGroup has to trace the code back to learn that it holds the group chosen for deletion. The field should have a name that says plainly that it is the currently selected group. Delete must keep working exactly as it does now. The goal is readability and safer upkeep of the delete flow.

Right now `tempModel` is a public nullable `GroupModel` on the activity. In `onBindViewHolder`, each row's `setOnCreateContextMenuListener` assigns the row's model to it and adds a "Delete" item. `onContextItemSelected` then compares the title to "Delete", shows a toast with `tempModel?.name`, and calls `deleteGroup`. That function checks that the field and `localRef` are not null and that the id is not empty, then removes the child node under the current user's uid. The field is not temporary at all. It carries the selection from menu creation to menu selection, and the existing comment has to explain that. A name like `selectedGroup` states the role directly.

I'm keeping this to a pure rename. The type, the nullability and the "last opened menu wins" overwrite behavior all stay the same. I'm also not passing the model through the menu item, for example by way of the item id. The code suggests that option, since `v.id` is used as the item id, but it would change behavior, and the task is only about clarity. The field is public, so other code might reference it. I still need to search the project for `tempModel` outside this class before renaming.

Every use has to change: the declaration, the assignment in the listener, the comment that names the field, the toast, and every reference in `deleteGroup`. That includes the inner check for an empty id, which sits inside the branch that already requires a non-empty id and has an empty body. I'm leaving that check's logic alone. There is no behavior to test. A manual check should confirm that long-pressing a group and choosing Delete still shows the group name in the toast and removes that group's node.